The fee-loading methods are named for things they don't do. The presenter's loadFeeReceipts actually fetches leave history, loadDueFees fetches transactions, loadPaymentHistory fetches receipts, and submitStudentFee only reads monthly fees. Its "year" argument is really a month code. The view model repeats these crossed names, so callers such as the leave history screen call "loadReceipts". Each method should be named for the data it returns, with behaviour unchanged.

Right now the names in FeesPresenter, FeesViewModel and PaymentApi don't match the requests behind them. loadFeeDetails ends in requestPaymentOrder, which returns the fee dues model. submitStudentFee(studentModel, year) ends in fetchStudentTransactions, which builds the student transactions URL from the id, that int and the uuid, and returns monthly fees. loadFeeReceipts ends in fetchGatewayConfig, which is what the leave history screen uses. The view model adds a second layer of mismatch: its loadReceipts forwards to loadFeeReceipts, so anyone reading it assumes receipts. Fixing a single layer would leave the other two misleading. So I'm renaming the chain end to end: loadFeeDues, loadMonthlyFees with a monthCode parameter, loadReceipts, loadTransactions and loadLeaveHistory. Below them sit fetchFeeDues, fetchMonthlyFees and fetchLeaveHistory, plus matching callback classes.

The request bodies, the endpoint helpers, the shared pendingCall cancellation and the unchecked primitive argument all stay the same. Only the names and the doc comments change. Every caller has to move to the new names. That includes LeavesHistoryActivity, which should call loadLeaveHistory, and probably other screens that still need a look. The SchoolJobsTest cases should pin the mapping down. loadFeeDues should return a FeesModel with the summed dues, loadReceipts should return ReceiptModel[], loadTransactions should return TransactionModel[], and loadMonthlyFees with code 999 should return the monthly FeesModel.